Case 6 of ResumableTask is typed against LayoutInfo. That forces the receiver to be a full layout node even though the task only reads its packed size. It should accept any object that exposes a packed size, so measurement-driven callers that have only coordinates can use it as well.

In case 6, ResumableTask builds a new task with the receiver cast to LayoutInfo. When it resumes, it casts again to LayoutInfo and reads only its `size` field. That is a packed long with the width in the upper 32 bits and the height in the lower 32. Nothing else from LayoutInfo is used. The cast ties this path to one concrete type, and other receivers would fail at the cast. I am switching both casts to SizedCoordinates, a narrower type that carries just `size`. I am not widening the cast to something generic and reflecting on it, because the code already depends on a typed `size` field.

The create-side cast and the resume-side cast must change together. If they do not, a receiver built in create fails to cast in invokeSuspend. The callers that construct the task with tag 6 probably pass LayoutInfo today, and I still need to check whether LayoutInfo satisfies SizedCoordinates or whether those callers need updating. A test should confirm that the width and height unpacked from a SizedCoordinates receiver match what LayoutInfo produced before.